The raffle list pager still depends on the old raffle-fetching and logging APIs, which the rest of the interest screens are dropping. It also hands Paging its keys in the wrong order: the next-page key goes into the previous-page slot and the reverse. It should use the current raffles use case and logging, and page forward correctly.

Today `RafflePagingSource.load` calls `getRafflesUseCase(params.key)` directly. It reads `nextCursor`, `raffles`, `nextKey` and `prevKey` off the result and builds `LoadResult.Page(converted, data.nextKey, data.prevKey)`. Page takes prevKey before nextKey, so those two keys are swapped. Errors are printed through `printLog(toLogMessage(e), null)`. The wish pager is moving to the `app.params` request objects, `execute`-style use cases and Timber, so this source has to follow it.

I'll call `getRafflesUseCase.execute(HaveRaffleParam(cursor = params.key as String?))` and map `data.items` into `RaffleListItem.Raffle`. I'll return `LoadResult.Page(converted, data.prevCursor, data.nextCursor)`, with prev first. `nextCursor` gets `data.total?.toLong() ?: 0`. Storing a total in a field named `nextCursor` is unclear and needs a look against how the fragment and view model use it.

A key that is neither a String nor null throws ClassCastException. The generic catch turns that into `LoadResult.Error`. The CancellationException branch still comes first, and logging stays behind the dev-build check, now as `Timber.e(e)`.

Tests should cover four things: the cursor passed in is the load key, prev and next land in the right Page slots, a failing use case yields Error, and cancellation yields Error.